The profile screen's "more" menu is built on an older popup menu helper. Its adapter contract is misleading: the value called item count actually picks the alignment, and the height and offset values are mislabelled too. Move this menu onto the project's shared popup helper so each value means what its name says. The menu must keep the same placement, spacing, content and dismissal.

Today `showMore` builds the menu with `PopupMenuBuilder`. It sets it outside-touchable with animation style 0, anchors it to the tapped view, and feeds it `MoreMenuItems` as a `PopupMenuAdapter`. The result is kept in `popupMenu` as a `PopupMenuHelper`. The trouble sits in the adapter. `getItemCount` returns 3 in RTL layouts and 1 otherwise, and its own comment describes that number as a row count. It acts as a gravity-style alignment. `getItemHeight` (25) and `getOffsetY` (16) are probably a vertical offset and a padding under the wrong names. Renaming inside the old adapter would leave the builder reading them the old way. So I move to `PopupHelper.Builder`, make `MoreMenuItems` a `PopupHelper.ContentProvider`, and change the `popupMenu` field's type to `PopupHelper.Popup`.

The builder now takes `setFocusable(true)` instead of `setOutsideTouchable(true)`. I expect a focusable popup to still close on an outside tap and probably on back as well, but I need to check that. The later `popupMenu.setFocusable(true)` call stays. It is redundant but harmless, provided `Popup` exposes it. Any other users of the old `popup` package still need a look. A test should pin down several things in `MoreMenuItems`. Alignment must be 3 in RTL and 1 otherwise, offset Y must be 25, and padding must be 16. The content view must still come from `R.layout.oj`, and the popup must stay anchored to the tapped view.